On the planet task web page (WebPlanetActivity), a video played fullscreen does not take over the screen. When it is shown, the video should replace the page's swipe-refresh content. When fullscreen ends, the video should be detached and the page restored. Without this, embedded H5 videos cannot be watched fullscreen.

The activity loads its H5 URL into the mission_h5_webView, which sits under the mission_h5_swipe refresh layout. Its WebChromeClient probably leaves onShowCustomView and onHideCustomView at their defaults, which do nothing. So when the page asks for fullscreen, no view is shown. I plan to override both callbacks on the activity's chrome client. onShowCustomView removes the swipe container from the content and puts the supplied view in its place, then keeps the view and its callback. onHideCustomView detaches that view, puts the swipe container back, and clears the saved state. Swapping content this way is simpler than a separate fullscreen dialog, and it keeps the existing layout intact.

Edge cases: a second show while one is already active should hand the new view back through its callback. A hide with nothing shown should do nothing. The test takes the chrome client from the WebView's shadow and shows a plain View. It checks that mission_h5_swipe is gone, then hides, and checks that the video has no parent and the swipe view is back.